Culture lookups for parsing and formatting are spread across several helpers: CultureHelper, CultureProvider and Cultures. The ODP metadata reader fetches the invariant and current cultures through CultureHelper, while other readers and writers use different entry points for the same thing. This makes it hard to tell which culture a given parse or format call really gets. The ODP document metadata reading should get its cultures from the one shared source used elsewhere. Parsing behaviour, invariant for date strings and current culture for float values, must stay the same.

OdpDocumentMeta reads the last-saved time and user-defined metadata values. For date strings it calls DateTimeValue.parseExact with CultureHelper.getInvariantCulture() and style 16. For non-integer numeric values it calls FloatHelper.parseFloat with CultureHelper.getCurrentCulture(). The related DateField parser does the same through CultureHelper. Chart label writing goes through CultureProvider.getFormatCulture, and XslFoWriter goes through Cultures.getInvariant. So there are several ways to reach what is probably the same culture objects, and the project is being moved onto CultureInfo from internal.calendar for all of them.

Here the fix is a plain swap. I change the import to CultureInfo and call CultureInfo.getInvariantCulture() and CultureInfo.getCurrentCulture() at the three call sites. I keep the split between invariant and current exactly as it is. Dates in ODF meta must parse the same on any machine. The float branch depends on the current culture today, and changing that would change behaviour, which I don't want mixed into a consolidation.

I still need to check that CultureInfo.getInvariantCulture() and getCurrentCulture() return objects the parseExact and parseFloat overloads accept. I also need to check that they behave like the CultureHelper versions, especially the decimal separator on a machine whose current culture uses a comma. Once every caller has moved, CultureHelper may become unused, and I can look at removing it separately. A test should load an ODP whose meta has a last-saved date and user-defined date and float properties. It should run under a non-English default locale and assert that the parsed values are identical to before.